Several branches of the function dispatcher cast the generic `p1` argument and store it in a new local that is also called `p1`, shadowing the parameter. Inside those branches a reader can't tell whether `p1` means the raw argument or the typed value, so the nested state checks, the config comparison and the applies-data handling are harder to follow and review than they should be. Each branch's local should carry a name that says what it holds. Behaviour, log text and side effects must not change.

The dispatcher switches on a kind and, in three branches, casts `p1` to a concrete type into a local that reuses the name `p1`. In branch 0 that local is a nullable Int used as an interstitial state code. It drives a nested chain that tests codes 1, 4, 3, 5 and 6, and only 6 leads to `logShowFailed` for the current placement. In branch 5 it is an `AdsConfig` compared for equality against `target` cast to `AdsConfig?`. In the final else branch it is an `AppliesData` that gets logged, posted as `AppliesEvent.DataUpdated`, and read for `state`, `region` and `isChanged`. Because the shadowing local has the same name as the untyped parameter, every later use looks like a use of the raw argument.

I'll rename each local after its role: `state`, `config` and `data`. The casts themselves stay where they are, and so do their nullability. `state` is still `Int?` with the same null-or-unequal guards, and `config` is still a non-null cast, so a null argument behaves exactly as it does now. I could drop the locals and cast at each use site instead, but that would repeat casts inside the condition chain and risk changing evaluation. A plain rename is the smallest correct step. The log message interpolates the value, so it has to switch to `$data`. The literal text and what it prints stay the same.

The same shadowing and vague naming shows up in the sibling logger and callback adapters, so I'll rename those locals the same way. No test should change in outcome. The existing ones should still pin the code-6 show-failed path, config equality, and the applies-data event ordering along with the `isChanged` gate.